The boots' per-tick handler in the double-diamonds armor class builds its procedure argument map under the odd local name `$_dependencies`. It is unusual for Java, distracting, and out of step with normal naming. Give it an ordinary, readable name without changing behaviour.

Every tick while the boots are worn, `onArmorTick` builds a HashMap, puts the player under the key "entity", and passes the map to `ProcedureDubblediamondsArmorBootsTickEvent.executeProcedure`. The local variable holding that map is called `$_dependencies`. Java allows the `$` prefix, but conventional code doesn't use it, so it reads like noise and invites confusion.

The fix is a plain rename to `dependencies` within this one method. The "entity" key and the procedure call stay the same, so what the procedure receives is unchanged. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Other armor pieces or procedures may use the same `$_` prefix, and those still need a look if I want consistent naming. A test could only pin down that the procedure still gets a map with the player under "entity" on each tick. Checking that it compiles and that the boots' effect still fires in game is enough.